When playback is in progress, PlayingState starts several timers: one for progress, one for reporting play time, and one for stats. None of them is cancelled by process exit. Because of this, the JVM cannot shut down cleanly on its own while those timers exist. Background reporting work should never keep the process alive.

Today PlayingState creates progressTimer, reportTimer and statTimer with plain new Timer(). Each of these starts a non-daemon thread. The report and stat tasks repeat at fixed intervals, so their threads run until someone calls cancel(). If playback never reaches the path that cancels them, those threads hold the process open. progressTimer is only created when the player type is neither "lvpl" nor "adpl". Passing true to each Timer constructor makes its thread a daemon. Scheduling, cancelling and the tasks themselves stay unchanged. I prefer this over adding shutdown hooks or chasing every cancel path, since the timers only do background bookkeeping.

The same fix has to go into other places. ConfigUpdater's refresh timer and both sendTimer creations in StatsSendTimer need it. The endless worker thread in EventSender needs setDaemon(true). A test should check that a process which enters the playing state can still exit without explicitly stopping playback. It should also check that progress and report ticks still fire while the process runs.